The Flutter parent app has no way to start face/identity verification on Android. Dart code needs to be able to set up the native verification toolkit, get the device info the server asks for, and run a verification with a certify ID, with the result coming back to Dart. This matters so the real-name check can run inside the app.

Right now MainActivity.configureFlutterEngine only calls super and initialises flutterTky on the engine's binary messenger, so the native verification code cannot be reached from Dart. I plan to register one more MethodChannel named "face_auth" on the same messenger and pass its calls to the native toolkit. "init" sets the toolkit up with the activity and replies with null. "getInfo" returns the toolkit's info directly. "auth" hands the toolkit the activity, the arguments and the result object, because the flow opens another screen and answers later. Any other method gets notImplemented. I'm keeping this inline next to flutterTky instead of building a bridge class, since it is only a few calls.

The edge case is "auth" sent with no arguments. I'll answer null right away, the same answer Dart gets when the arguments are not a map, so no call is left without a reply. A Robolectric test should call init and then auth with a certifyId map, check that the result screen starts, and check that one reply comes back to Dart.